The long-press selection handler for our text fields is written against its own idea of the field's state, not against the state object Compose's foundation text field actually uses. Its names for the handle mode, the layout lookup and the handle-visibility flags do not match, so it cannot drive a real field. I want it to work with the real field state: long press, drag, stop and cancel should set the cursor or selection handle mode, place the selection, and show or hide the start, end and cursor handles on an actual field. Behaviour should stay as it is today.

Today the handler talks to the field through names that Compose's legacy text field does not have. It assigns world.handleState and st.handleState directly. It asks the layout for offsetForPosition. It toggles the handles through showStartHandle.value, showEndHandle.value and showCursorHandle.value, as if each were a mutable state holder. HandleMode is used but never imported, so it has to come from somewhere else. The real field state is LegacyTextFieldState, and its layout is a TextLayoutResultProxy. The lookup on the proxy is getOffsetForPosition, and the handle flags are the plain properties showSelectionHandleStart, showSelectionHandleEnd and showCursorHandle. The handle-mode enum is HandleState. All of these are internal to compose foundation.

Since those types are internal, the file has to opt in with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the new GestureCallback and TextSelectionHelper files do. I could rename every HandleMode use in the body to HandleState. Instead I import HandleState as HandleMode and Handle as DragHandle. That keeps the names the body already uses and leaves the control flow alone. The job is only to rebind names, not to change behaviour.

I route the handle mode through GestureCallback.setMode rather than writing to the field state myself. The interface already carries everything else the handler touches: value, offsetMapping, fieldState, the drag fields and the toolbar calls. Setting the mode usually has side effects beyond one field, so the implementation should decide what it does. For the layout I keep the coerceInVisibleBounds arguments exactly as they are now. It is true for the flicker hit tests and for the tap-to-cursor path, and false for the selection start and end during a drag. Changing them would move where the selection lands near the edges. The FLICKER and ORDINARY adjustments stay keyed to whether the start and current hits map to the same original offset.

In reset, the three handle flags follow the same rule as before. When the selection is collapsed, only the cursor flag can be on, and only if TextSelectionHelper.isHandleVisible says the start handle lies inside the visible bounds. When it is a range, the start and end flags each depend on their own visibility check. isHandleVisible returns false whenever layoutCoordinates or the layout result is missing. So a field that has not laid out yet shows no handles instead of failing, and I need to keep that in mind. fieldState itself can be null, and each block already guards on that with also.

Other files probably refer to the old names too, such as ComponentHelper.updateSelection and whatever implements GestureCallback. Those still need a look so that everything compiles against the same internal types. The DragHandle alias is probably meant for draggingHandle comparisons elsewhere in this file, and I should check that it is actually used.

A test should pin down the reset path. A collapsed selection gives setMode(Cursor) and shows only the cursor handle when it is visible. A range gives setMode(Selection), with the start and end flags matching the visibility check, and every flag false when the layout is absent. It should check that a press sets the mode to None and resets dragBeginPosition, currentDragPosition and dragTotalDistance. It should also check that a drag whose start and current points map to the same original offset passes FLICKER, while one that moves to a different offset passes ORDINARY.